BillDetailActivity still imports RequestClient, MyBaseActivity and BillDetailBean from the old com.sellevan.kala packages. Those classes now live under com.company.project. The bill-detail request is also hooked up through an opaque .a(...) call. The screen should build against the current packages and subscribe to the bill-detail request in a readable way.

BillDetailActivity pulls RequestClient, MyBaseActivity and BillDetailBean from com.sellevan.kala. In loadBillDetail, getBillDetailData() is subscribed with a ProgressSubscriber through a call named a. That name tells a reader nothing. Sibling screens such as SelectOrderActivity, OrderConversionActivity and AddressBookActivity are getting the same treatment. There, RequestClient and MyBaseActivity move to com.company.project, and .a on the request becomes .subscribe. I'm following that pattern rather than adding a wrapper or alias, so the call sites read the same across the project.

Only those three imports change package. ProgressSubscriber, R and StatusBarUtils keep their current imports, as they do in the other activities. The onNext body, which stores detail into billDetail for the quota screen, stays as it is. It still needs checking that getBillDetailData() returns a type that really exposes subscribe taking this subscriber, and that BillDetailBean exists under com.company.project.tabfirst.model. The main check is a build, plus opening the screen to confirm that billDetail is filled when the response arrives.